The note editor crashes or misbehaves in two cases. When a camera capture returns without a thumbnail bitmap, saving the photo fails and the editor still attaches an image file that does not exist. Also, an audio-recording timer keeps running after the edit screen is destroyed. Camera results with no image should be ignored quietly, and nothing should keep ticking once the screen is gone.

In the camera result branch, when tempFile does not exist yet, I pull a Bitmap out of data.getExtras().get("data") and compress it straight into a FileOutputStream. Some camera apps return no "data" extra, so bitmap is null and compress throws. The catch only logs "custom camera save error". Then the code goes on anyway: it sets custType to CUST_TYPE.Camera and calls addAttach(mImageUri, requestCode) for a file that was never written, and that leaves a broken attachment. I'll check for null before I open the stream, so no empty file gets created. Then I'll make the attach step depend on tempFile.exists(). That check also covers the case where the camera wrote the file itself, but it does not skip a failure that comes after the stream has already created the file.

Separately, onDestroy already cancels mDownItemPrgress and removes backDownRunnable, but recordingTimer is never cancelled. Its callbacks can fire against a destroyed activity. I'll cancel it there after a null check, because it probably only exists while recording. For tests: a null "data" extra gives no attachment and no exception. An existing temp file still gets attached. Destroying the screen mid-recording stops the timer.